The explore screen still falls short in three places. The 交易时长 (trading duration) tab should rank traders with the longest trading history first, meaning the earliest trading start, and keep that order as later pages load. The filter form has a product picker, but the chosen product must narrow the results alongside sex and location. Tapping a trader in the list should open that trader's page with their profile, showing their name in the title. Without these, the sort tab, the product filter and the list rows do not do what users expect.

Today the explore test covers paging on the default list and a filter that keeps women in province 3. It expects five of the 45 sample traders: 牛人2, 12, 22, 32 and 42. The filter form has a product row, but the test never uses it, and nothing shows that a chosen product reaches the query. Nothing exercises the fifth tab of the `vp_search` pager, the 交易时长 tab, and nothing taps a row. I need to check in the fragment and request code whether that tab sends a sort key the server side understands, and whether a row click is wired to anything.

For the trading duration tab, "longest trading" means the smallest `starttrade`, so the list should come back ascending on that field. The order has to hold across pages, not just within the first 20. I will load page 2 and check that all 40 rows are non-decreasing. That catches a sort applied per page, or a second page that restarts the order. Ties are allowed, so the check uses less-or-equal rather than a strict comparison.

For the product filter, the picker probably opens on the first product of the first exchange, 沪深300 (IF). The fixture data should give IF only to 牛人12, 22 and 42 among the women of province 3, so with the product applied the expected count drops from five to three. The products load asynchronously, so the form fragment has to expose its loaded instrument list. That lets the test wait for it before opening the kind dialog and pressing its confirm button. Otherwise the dialog could open empty and the selection would be meaningless. The sample data and any fake backend used by the tests probably need a per-trader product so the filter has something to match.

For the row click, I would rather start the existing trader page than add a new screen. The list is a pull-to-refresh view, so the click goes on its refreshable inner list. Positions may be offset by a header in that list, and I need to check that index 0 maps to the first adapter item. The started activity receives the trader's identity through the intent, loads the profile and sets the toolbar title to the user name. The test compares that title with the `uname` of the first adapter item, waiting because the load is asynchronous.

The test should pin three things: ascending `starttrade` across two pages on the fifth tab, exactly three results that are all women in location 3 once IF is chosen, and the opened trader page titled with the tapped trader's name.